The search and video-list loading code is hard to follow because several SearchActivity accessors and shared helpers have names that do not say what they hold or do. The keyword, the keyboard (T9) mode and the request URL read as something else. The result handler's "page" calls actually move the category id and rebuild the URL. Fetching a video list goes by two names in two places. I want these renamed consistently across the search screen, label lists and result handler, with no behaviour change, so future fixes land in the right place.

Today SearchLoadRunnable reads SearchActivity.getKeyword, getInputMode and getSearchUrl. It prefixes the keyword with "T9%23" when the input mode is "t9". It sends message 2, records non-empty keywords through LogRecords.add and BroadcastActions.saveLogRecord, and loads via BroadcastActions.loadVideoList. It snapshots URL, keyword and page into requestKey before the blocking load and compares afterwards to drop stale results. The same fetch is called AppUtils.fetchVideoList in LoadVideoListTask. In SearchResultHandler, getPage/setPage/setPageCount really manage the category id (-1 for none) and rebuild the search URL, so the names mislead.

I am going with renames rather than restructuring. getKeyword becomes getSearchKeyword, getInputMode becomes getKeyboardMode, and getSearchUrl becomes getRequestUrl. In the handler, the category accessors become getPosId/setPosId and updateSearchUrl. The scroll call becomes showSearchResult, and getAdapter becomes getVideoAdapter. Both fetch entry points become one BroadcastActions.fetchVideoList, so the label list, LoadVideoListTask and search all use a single name. saveLogRecord becomes reportSearchEvent, which probably describes that broadcast better; its behaviour still needs a look before I settle on it. getPage stays in this runnable because there it really is the page number passed to the fetch.

The renames have to reach every caller, including VideoListLoadTask, where setVideos on the grid adapter becomes updateData. Other call sites of the old names still need a search. Edge cases to keep intact: an empty keyword still skips the T9 prefix and is not added to history. requestKey must be built from the same three accessors both times, or stale-result detection breaks. A test should pin down the T9 prefix, that empty keywords are not recorded, and that a result is discarded when keyword, URL or page changes during the load.